The XML parsing helpers in DomUtils are harder to read than they need to be. The device-parsing method uses vague local names like `params` and `lists` for the Devices element and its children, and the root-element helper keeps a variable that serves no purpose. I want clearer code with exactly the same behaviour.

The first helper reads the XML string into a Document. It stores the root element in a local `root` only to return it on the next line, so returning `document.getRootElement()` directly says the same thing with less noise. In the device-map method, `root.element("Devices")` goes into a variable named `params`, and its children go into `lists`. Neither name tells the reader this is the Devices node and its device entries, and `params` suggests a different XML section. I am renaming them to `devices` and `deviceElements` so the loop reads naturally.

This is a pure rename and inline. The parsing, the lookups by "Devices", "id" and the other attributes, and the returned map all stay the same. The missing-element handling described in the comment needs its own separate look. Because the changes are local to these two methods, nothing else should need updating. An existing or simple test that parses a sample Devices XML should produce the same map before and after.